The games repository interface names the parameters of its per-game statistics methods inconsistently. Apex, Dota, LoL, Rocket League, Overwatch, Halo, Fortnite, Valorant, CoD MW, Genshin, R6, TFT, Multiversus, Wild Rift, Division 2, user game data, alternative statistics and the Warzone match lookup use names like slug, nick, platform, uin and casualId, often in different orders. Someone reading the interface cannot tell what to pass or in which position. These signatures should state plainly that they take the user's slug and the game's slug, so callers pass the right values. Behaviour must not change.

These statistics getters all take two strings, but the names give no shared meaning. getApexStatistics takes (slug, nick). getDotaStatistics takes (platform, slug). getLolStats takes (nick, slug). getRocketLeagueStats and getValorantStats take (uin, platform). The newer ones, such as getCoDMWStatistics, getR6Stats and getDivision2Stat, take (slug, casualId). The names look like leftovers from older lookups by nickname, platform or in-game id. Reading the interface, you would think Dota wants a platform first and LoL wants a nickname first. In practice every one of them is a pair of identifiers: first the user, then the game entry.

The cause is naming drift, not a logic bug. The fix is to rename the parameters to userSlug and gameSlug across this whole group, and also in getUserGameData. getAlternativeStatistics takes (gameId, uinGameId, now). I'll rename it to (userSlug, gameSlug, previewOnly), because the boolean decides whether only a preview is returned, and "now" does not say that. getWarzoneMatch takes (slug, uuid, nick). It becomes (userSlug, gameSlug, matchId). This rests on an inference I have to check: that the implementation really treats the first argument as the user's slug, the second as the game's slug and the third as the match id. If any implementation uses a different order, a rename that only swaps names would hide a real mismatch. So for each method I need to read the implementing class and the retrofit call it forwards to before I settle the new name, above all for Dota, LoL, Rocket League and Valorant, whose old names imply a different order.

I could reorder parameters or add a small value type holding both slugs. That would force every call site to change and could introduce real ordering mistakes. Java parameter names in an interface do not affect overload resolution or callers, so a rename alone keeps every call site compiling and behaving the same. It fixes the readability problem at no risk. I am deliberately leaving the report methods alone: getApexReport, getRocketReport and getFortniteReport take (slug/uin, platform, season), and compareStats takes (slug, uin). Those really do take a platform or a uin, and renaming them would spread the same confusion in the other direction.

Edge cases are few, because types and arity stay the same. Two things need care. The overload note near getUserGameData warns that a boolean in third position picks a different overload. Renaming does not change which overload a call resolves to, but the comment should still read correctly next to the new names. Also, the implementing classes probably keep their old parameter names unless I update them too. Java allows that mismatch, but it would leave the confusion in the place people actually debug, so I'll check whether the implementations should follow. Nothing else needs to change for the code to compile.

Callers are untouched. Still, I'll skim the call sites of the methods whose old names suggested another order, to confirm they already pass the user slug first. If one passes a nickname or a platform, that is a separate bug to raise, not something this rename should quietly bless.

Since behaviour does not change, a test has little new to pin down. The useful check is that each statistics getter passes its two arguments to the backend request in order, with the user slug in the user position and the game slug in the game position. For getWarzoneMatch, the match id must go in the match position. For getAlternativeStatistics, the boolean must still control preview-only fetching. A repository test with a mocked API that records the arguments would catch any later swap that clearer names might otherwise mask.